There is no test yet showing that a user can buy an item package in the shop with coins and see the item land in their inventory. A test needs a way to tap a shop list row by the text it shows, so that this purchase flow is covered.

Taps already helps read the texts of a view tree and locate a TextView by its text. It has nothing for picking a row out of a RecyclerView. Relying on the list's laid-out children is fragile under Robolectric, because rows may not be measured or attached. So I plan to ask the adapter directly. For each position I create a holder with onCreateViewHolder, using getItemViewType so mixed row types work. I bind it, then search its itemView for the text. From the matching TextView I walk up to the first view with a click listener, stopping at itemView, and perform a click there. If no row matches, I throw an AssertionError naming the text. This only works if the adapter wires its click listeners in create or bind. A listener attached to the RecyclerView itself would not fire. The raw Adapter type needs unchecked suppression.

Other pieces are needed too. Accounts needs a way to read the server-side inventory. ResourceRevisionUpdater.fetch probably returns early because updateAsync has already set running, so the item metadata never loads. That guard should come out. The shop test should pin that tapping "Gold frame" and confirming the purchase leaves 70 coins and an inventory of "301 UNEQUIPPED".